The e-commerce "pay succeeded" screen is still started by calling startActivity directly on the context. Most of the ebusiness screens are moving to the app's shared activity-launching helper. This one should go the same way, so every launch follows a single path. Callers and the receiving screen must still see the same three extras.

Right now launchSuccedActivity builds an Intent for EBussinessPaySucceedActivity, chains putExtra for "pay_bean", "order" and "is_battery", and hands it to context.startActivity. That skips IntentUtils.showActivity, which the sibling launchers (order details, spell-group succeeded, order list, shop list) are switching to. If the helper adds anything, such as flags for a non-Activity context or a single point tests can watch, this screen misses it. I'll put the three values into a Bundle under the same keys and pass that bundle to IntentUtils.showActivity, rather than adding the helper's behaviour to the existing Intent chain.

I use putSerializable for all three values. The old putExtra calls compiled, so the beans are probably Serializable. Still, I need to confirm none of them is only Parcelable, because the receiver's getter has to match the stored type. I also still need to check that showActivity attaches the bundle as plain extras, not nested under a key of its own. Null values (for example no battery parameter) are accepted by putSerializable. A test should launch through this method and assert that the started intent targets this activity and carries all three extras under their original keys.